Panels that save and restore their widget state all use the same load/store pattern, but the helper behind it is named differently from place to place: ComponentPersistence, UnitConfigs, UnitConfig, TableSettings, UnitConfigHelper. The shared Swing helpers are likewise imported from several packages (gui, swing, vfs) for what should be one set of classes. The auto-off preference panel is one of the places still using the old names. It should move to the consolidated config helper and the unified ui package. Its stored keys and behaviour must stay the same, so existing user settings keep loading.

Today the auto-off panel persists six widgets through ComponentPersistence. In configureUnit it calls ComponentPersistence.load, and in storeUnit it calls ComponentPersistence.store. The widgets are textFieldStandby_I18N, checkBoxStandby_I18N, textFieldLogOff_I18N, textFieldReboot_I18N, textFieldShutdown_I18N and textFieldCancelSeconds_I18N. Each one is passed with the unit name, the DataMessage and a string key. The panel also imports ComponentUtils, IconCache and InputValidator from com.lf.commons.gui. ComponentTextFilter and validation.DefaultInputValidator also come from that package.

The problem is naming that has drifted across the codebase rather than any bug in this panel. Other panels call UnitConfigs, UnitConfig, TableSettings or UnitConfigHelper for the same job. The Swing helpers are spread over gui, swing and vfs packages. The effort is to converge on one config helper, UnitConfigUtil in com.lf.commons.config, and one UI package, com.lf.commons.ui. This panel has to follow along, or it will stop compiling once the old names go away.

The change here is mechanical. I swap the import of ComponentPersistence for UnitConfigUtil and rewrite every load and store call to go through it. The arguments stay exactly as they are, including the key strings. The comment above the load calls warns that the keys must match storeUnit and the ":name.text" and ".selected" keys read by the static accessors. So I must not touch "textFieldStandby", "checkBoxStandby" and the rest, or persisted settings and those accessors would go out of sync. I'll also repoint ComponentUtils, IconCache and InputValidator to com.lf.commons.ui.

I am leaving ComponentTextFilter and DefaultInputValidator under com.lf.commons.gui. That is only correct if those classes have not moved as well, so I need to check that they still live there.

I could have added thin deprecated shims under the old names so callers migrate gradually. That would leave the very duplication this effort is trying to remove. Every caller is in-tree and gets updated together, so a direct rename is cleaner.

The main thing to verify is that UnitConfigUtil.load and UnitConfigUtil.store accept the same component types as before, here JTextField and JCheckBox, and use the same key suffixes. The consolidated helper also exposes a configure method that other panels use. This panel keeps calling load, so I need to confirm load exists with a matching overload and is not just an alias with different semantics. The whitespace in a couple of store calls is irrelevant.

For testing, I'd round-trip this panel through storeUnit into a DataMessage, then run configureUnit on a fresh instance and check that every text field and the checkbox come back with their values. A second test should take a DataMessage written with the old keys, for example "unitName:textFieldStandby.text", and confirm it still loads correctly, which shows existing user settings survive.